On the short-distance goods list, choosing a demand distance or a car-goods distance filter has no effect. Refresh and load-more always request data with no distance, so users see unfiltered results whatever they pick. Also, the location client is configured but never actually starts locating, so the list cannot follow the user's current position. Both the filters and location should work.

Right now refresh() and loadMore() in ShortDistanceFragment call mPresenter.loadData with the adcode and name but hard-code null for the last two arguments. Those are the demand distance and car-goods distance strings. The fragment already keeps selectedDemandDistance and selectedcarGoodsDistance, but their values never reach the presenter. The Constants enums DemandDistance and CarGoodsDistance store a distance string with no accessor, so I'm adding getDistance() to both. Each call then passes selected == null ? null : selected.getDistance(). That keeps "nothing selected" as null, which the presenter already receives today, and sends the real value otherwise. loadMore has to send the same filters as refresh, or later pages won't match the first one.

The ShortDistanceSearchGoodsContract presenter also gets the abstract loadData signature, so the fragment's call is declared on the contract. The implementing presenter probably needs checking to confirm it forwards both distances to the request. In the location setup, setLocationOption is called, but nothing in that block calls startLocation, so the listener probably never fires. I'm adding startLocation() after the option is set. A test should check that a selected distance reaches loadData on both refresh and load-more, and that null is passed when nothing is selected.